The analytics events sent when an error dialog appears, when an expired login forces a logout redirect, and when an upgrade dialog appears are meant to record which activity triggered them. Today the activity's Class object itself is handed to the event, only passed through a null check, so the action is not a consistent, readable identifier. These events should carry a proper name for the activity, built the same way everywhere, so error reports can be grouped by screen.

In this error-handling callback, three places send an analytics event: building the error dialog, onLoginRequired and onUpgradeRequired. Each passes CoreUtils.checkNotNull(rVar.getClass()) as the argument after the category resource id, which is probably the action. checkNotNull returns its argument unchanged, throwing a NullPointerException only if it is null. getClass() never returns null, so the check does nothing, and the value sent is the raw Class. Whatever sendEvent makes of that (probably its toString, with the "class " prefix and full package), it is not the tag-style name the rest of the app uses for activities.

I want a helper that turns a class into a tag string, CoreUtils.getTag, and I will use it in all three calls so they name the activity the same way. A local getSimpleName() or getName() would also work, but then each caller builds its own identifier. A shared helper keeps these events consistent with other places that tag by class. I still need to confirm that getTag exists in CoreUtils with a class parameter and returns a String, and add it if it does not. I also need to check which sendEvent overload these calls bind to once the argument is a String instead of a Class. The labels stay as they are: "title: message" for the dialog and null for the other two. The upgrade dialog's check by fragment tag is untouched.

A test should call each of the three paths with a known activity and assert that the action sent equals getTag of that activity's class. It should also confirm that the label and category are unchanged.